The scratch-to-reveal present dialog sizes its eraser from a screen width kept in an older constants holder, while the app's screen metrics and other global settings now live in one shared configuration. The eraser should follow that single source so its width matches the measured screen.

PresentManager builds the ErasableView and sets its eraser stroke to (int)(0.046875F * Constants.THE_SCREEN_WIDTH), so on a 1080 px screen it gets 50 px. Other classes such as DeviceInfo are being moved off GlobalConfig and onto the new util AppConfig. That class documents screenWidth as the field UplusUtils.initScreen fills in. If Constants keeps its own width copy, it can drift from or never receive the measured value. I still need to check who writes THE_SCREEN_WIDTH. I will point the eraser at AppConfig.screenWidth, swap the Constants import for AppConfig, and keep the factor and the int truncation as they are. I am not adding a local measurement here, since that would bring back a second source.

One edge case remains. If the dialog opens before initScreen runs, screenWidth is still 0 and the stroke width is 0, so I need to confirm the call order. I also need to check other callers of Constants.THE_SCREEN_WIDTH across the project. A test should pin the width from a set screenWidth, for example 1080 giving 50.